The passbook screen's binding class, along with several other generated-style binding classes (review rows, video review tiles, the review header, the profile orders include), extends a base type `BindingBase` and imports `DataBindingUtil` from a package called `unnamed`. That is not the AndroidX data binding library. As a result, these bindings are not the data binding types that the rest of the app and the AndroidX tooling expect. Each of these bindings should be a proper AndroidX data binding class so the project builds against the real library and the screens inflate and bind as normal.

`CashTransactionsPassbookBinding` is abstract and extends `BindingBase`, imported from `unnamed`. Its static `inflate` overloads go through `BindingBase.inflateInternal`. One overload passes the caller's root and attach flag; the other passes a null root and false. Its `bind` overload that takes a component goes through `BindingBase.bind` with the component, the view and `R.layout.activity_cash_transactions_passbook`. The class also imports `DataBindingUtil` from that same package. I don't know exactly what `unnamed` is. The method names and argument orders match AndroidX's `ViewDataBinding` and `DataBindingUtil` one to one, so the right fix is to point at `androidx.databinding` and not to keep or wrap a parallel base type.

I am swapping the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, changing the superclass, and routing the three static calls through `ViewDataBinding`. The layout id, the null/false defaults, and the casts, which still throw ClassCastException on a mismatched layout, all stay as they are. The nested bindings `cashEarningStats` and `layoutWithdrawNote` must themselves be `ViewDataBinding` subclasses, or the constructor's field assignments will stop type-checking. That is probably why the same swap is happening across the other binding classes. Any remaining references to `unnamed` in bindings I haven't touched still need a look. The constructor's `super(...)` call is outside the hunks I'm editing. It should match `ViewDataBinding`'s (component, root, localFieldCount) constructor, but I still need to confirm that.

For testing, I want a check that inflating `activity_cash_transactions_passbook` through both `inflate` overloads returns a non-null `CashTransactionsPassbookBinding` whose `getRoot()` is the inflated view. I also want a check that `bind` on an already-inflated view succeeds and exposes `btnHowToEarn` and the nested bindings. Finally, a compile-level check that nothing in the project still imports `unnamed`.